The collect fragment's lifecycle debug logs (on becoming visible, on becoming invisible, on resume, on pause) are labelled "IndexPersonalFragment". Anyone filtering or reading logs is pointed at the wrong screen. The messages should carry the name of the class that actually writes them, IndexCollectFragment. The same fix is wanted in the other fragments whose log tags name a different class.

In IndexCollectFragment, the onVisible path requests data with presenter.requestData(70001), checks login status and tracks the page. onResume may also reload. Throughout, the LogUtil.debug calls prefix their messages with "IndexPersonalFragment-". That prefix probably stayed behind when this class was created from the personal fragment. The result is that a log search for the collect page finds nothing, and the personal page appears to fire events it never fired. The fix is only to change the string prefix to "IndexCollectFragment-" in onVisible, onInvisible, onResume and onPause. The suffixes stay as they are, and so does the control flow.

I could use getClass().getSimpleName() instead. I'm keeping literal strings because they match the existing log style, and a runtime class name can change depending on how the release build is processed. Several other fragments have the same mix-up and get the same literal fix: IndexEditorSayFragment, PinListFragment, SnapUpListFragment, HalfFareNewGoodsListFragment and IndexCategoryPro1Fg. No behaviour changes, so there is nothing to unit test beyond checking that the log output carries the right tag.